When a patient places an order for a visit and then backs out of the payment screen, the visit is cancelled and should show up in their consultation history as closed. Today there is no coverage confirming this flow end to end. We need to make sure that cancelling from the cashier confirms through a dialog, finishes the payment screen with a cancelled result, marks the visit as closed in storage, and that "My consults" then displays it as 已关闭. Otherwise patients could see a stale or misleading state.

The existing test in PlaceAnOrderActivityTest covers only the happy path. An order is placed, AppointmentPayChannelActivity pays, and the treatment ends up with isPay 1, which leads into OnlineConsultingActivity. Nothing checks what happens when the patient abandons the cashier. My consult history is meanwhile starting to list treatments next to consults with states such as 待开始, so a cancelled visit has to render as closed. That needs locking down.

I'll add a test that reuses the ordered helper and builds the cashier from the intent the order started. It calls onBackPressed and clicks the positive button of the latest AlertDialog. I'm driving the real confirm dialog rather than calling a cancel method directly, so the test covers what a user actually does. Then I await cashier::isFinishing, because the cancellation probably goes through the store asynchronously. I assert a result code of 2, which is the cashier's cancelled result, and status 3 on the treatment looked up by the intent's extraId. Both of those values need to match what the cashier and the history list use for a closed visit, so I'll check those mappings. The cashier probably still needs the cancel path that writes status 3, and the history adapter probably needs to map that status to 已关闭.

Finally the test opens MyConsultHistoryActivity with its own createIntent. It waits until DoctorTestSupport.texts over the decor view contains 已关闭, then asserts it. The wait matters because the list loads asynchronously. The result code and the stored status pin down the backend side, and the visible text pins down the UI.